Several driver-app UI tests each carry their own copy of the same steps: open the drawer, go to settings, scroll to a setting, pick a choice, confirm, and return to Home. The copies have drifted. They scroll for different numbers of tries, and they detect the closed dialog in different ways, some by the dialog's title text. Picking settings should work the same way in every test, and any number of settings should be settable in one visit. Separately, a test needs to drive the login up to the texted code without the login being finished for it.

Today the settings walk exists in five places. `osmMap` in ReturnTripTest and `gpsSource` in FreeRideTest and TicketsTest scroll `rv_view_settings` up to 10 times with a 300 ms settle. They tap the choice and then wait until a dialog title such as "Источник геолокации" or "Выбор карты" disappears. DriverServiceTest inlines the same steps but never goes back to Home. RideSession has a private `setting` that scrolls up to 20 times with a 200 ms settle. Before tapping, it waits for `tv_view_single_choice_dialog_ok` and for the choice. It then waits for that OK button to vanish. That version is the sturdiest and the most generic: it relies on a view id rather than on each dialog's Russian title, and it scrolls further before giving up.

So I will lift RideSession's version into TestSession as one protected varargs method. It takes alternating setting names and choices, opens the drawer once, applies each pair, presses back, and waits for "/ HomeRouter". A single method for one pair, called several times, would reopen the drawer on every call. The varargs form matches what RideSession's `underway` already does in one visit. RideSession then just prepends "Геолокация", "GPS" to its extra settings and passes the combined array along. Its own RecyclerView import and the per-class helpers go away.

There is one behavioural shift to check. DriverServiceTest will now end on Home before `phone.at`, where before it stayed in settings. That should be harmless, and probably more correct, but the test needs a run to confirm it.

For the login, `login` currently builds the Phone, launches it, enters the number, waits for the server to record a code for "+7" plus the digits, and then types that code. I will split off the first part so it returns the texted code. `login` then types the code, taps `login_main_button`, waits for MainActivity, and clears the location-permission dialog up to three times, the same as now. A test can then stop at the code field, probably to enter something else or to look at that screen. The existing tests are the check: ReturnTrip, FreeRide, Tickets, DriverService and the ride sessions should all pass unchanged through the shared helper and the split login.